The pairing coordinator is out of step with the navigator and payment repository it relies on. It still calls the old navigation and repository-clearing entry points. It decides whether a pairing already exists by reading a field of the cached result that no longer carries that meaning. It also looks up the payment sheet's state through an outdated resolver call. Saving, submitting, loading, picking a favourite and confirming a pairing should all go through the current navigator and repository API, with the same behaviour as before. Otherwise the pairing payment flow breaks or misroutes users.

Right now `save()` and `loadData()` clear the payment repository with `reset()`. `save()` then posts a UI-thread navigation to `NavigationParams.AddCreditCard`, and `loadData()` posts `retry()`. The favourite and confirm-pairing paths call `navigator.navigateTo(...)` inside `runOnUiThread`. `submit()` checks `cached.data.pairing` on a `Result.SuccessResult` to decide whether to close early. `getPaymentSheetState()` goes through `StringResolver.fromActivity(...)`. All of these lean on shapes the collaborators no longer offer in that form. The same shift is happening elsewhere: `goBackToPickup` in the booking coordinator moves from `reset()` to `onSuccess()`, and `FlowNavigator` now resolves its nav controller through the `findNavController` extension on the current activity.

So I'll follow the current API rather than adding adapters back to the old names. Clearing becomes `paymentRepository.onSuccess()`, the same call the booking side now uses. The booking test expects that, after going back to the pickup, the repository's `currentState()` is an `ErrorResult`, so `onSuccess()` probably leaves it in that cleared state. The kdoc on `loadData` still says "Resets the repository first", and the intent stays the same. Every navigation becomes `navigator.navigate(params = ...)`, with the same params and still on the UI thread. The early-close test in `submit()` keys off `cached.data.pairingIntentId`, because that id is what marks a pairing already in progress, and the confirm step already receives a `pairingIntentId`. `getPaymentSheetState()` becomes `activityProvider.getCurrentActivity().findNavController()`, which means importing `StringResolver.findNavController` instead of `StringResolver`.

There are edge cases to keep. `getCurrentActivity()` can be null, so `findNavController` has to accept a nullable receiver. I need to check that it does, and that callers can handle a null result. In `submit()`, a missing activity or a null `pairingIntentId` still falls through to the second navigation, exactly as the inline comment says. The repository is still cleared before the UI-thread post in `save()`, so the state is cleared even if navigation is dropped. I still need to look at the remaining call sites of `reset()` and `navigateTo` across the project.

Tests should pin several things. After `save()` the repository is cleared and the navigator receives `AddCreditCard`. `submit()` with a cached success that has a `pairingIntentId` closes and returns, while one without an id proceeds. `loadData()` clears the repository and then runs the retry chain. `getPaymentSheetState()` yields null rather than throwing when there is no current activity.